The app-wide accessor for the local database is called getTracker(), yet what it returns is the DataStore that every screen and adapter uses to read and save articles, videos and podcasts. The name misleads readers into expecting analytics or tracking. Callers should reach the store through an accessor named for what it is.

In this activity, readExtras assigns the dbManager field from OneMercerApp.getInstance().getTracker(), and the save-for-later click handler fetches a local DataStore the same way before calling getSavedLater. Both sites want the data store, not anything that tracks. The problem is only the name, so I want a rename and no change in behaviour. Adding a second, properly named accessor next to getTracker() would leave two names for one thing, so every caller moves to getDataStore() instead.

The rename touches every caller: the listing activities and adapters, HomeScreenActivity, SaveForLaterAct, the details and player screens, ArticleFragment, HamburgerMenuAdapter, SearchAct, and the Screens helper. The declaration in OneMercerApp changes too. I still need to search for any leftover getTracker() use, since the build will flag one. No test needs new assertions. The existing save-for-later and search flows should behave exactly as before, and a clean compile with no remaining references is the main check.